Draw order for game entities is set with bare integers such as 170, 150 and 200 scattered across the factory classes. Comments try to keep the relative layering straight. We want the layering defined in one readable place, so that adjusting or reasoning about what draws above what does not require hunting through every factory.

Right now CannonBall calls DrawableFactory.setOrder(cannonBall, 170) with a literal. Hero, Cog, BladeTrap, WoodenPlatform, Interior and the other factories do the same with their own numbers. The only record of how they relate is prose comments, for example Hero's note about platforms at 210 and 200, and Interior's remark about 110 to 155. Those comments go stale easily. Nothing stops two factories from colliding on a value by accident, as the chests and dynamite barrels already share 120. That sharing is probably intended, but nothing makes it visible.

I'll gather the values into named constants on a RenderOrder holder in the gamescreen package. Each factory, CannonBall included, will pass a name such as RenderOrder.CANNON_BALL instead of a number. I'm choosing constants over an enum because setOrder presumably still takes an int, so call sites change minimally. Each constant must keep its old value, so CANNON_BALL stays 170. That keeps the rendering unchanged. A small test asserting the relative order of key constants, such as HERO above cog wheels and below the platforms, would pin the intended layering.